The withdrawal history screen keeps its list adapter in a field called mBlackListAdapter. That name belongs to a blacklist screen and says nothing about withdrawal records. The receive-list and recharge-list screens have the same copied name. Each screen's adapter field should be named for the records it actually shows, so readers aren't misled. The error callback's parameter name should also be tidied. Behaviour should not change.

The withdrawal activity holds a WithDrawListAdapter in a field named mBlackListAdapter. That field is built with null data, gets the activity as both its item-click and item-child-click listener, and is handed to mRefreshView. The name looks like it was carried over from a blacklist screen. It misleads anyone reading the paging setup. The sibling ReceiveListActivity and RechargeListActivity have the same problem with their RecieveListAdapter and RechargeListAdapter fields. I'll rename the fields to mWithdrawAdapter, mReceiveAdapter and mRechargeAdapter, so each one matches its activity and adapter type. I'll also rename the error(Throwable errorString) parameter in the data listener to e. It is a Throwable, not a string, and the handler body is empty, so nothing reads it.

This is a pure rename within each class. The field is private, so no other class can refer to it. I still need to check that every use of mBlackListAdapter inside each activity moves to the new name, including any in click handlers further down the file, or the build will break. No test needs new assertions. Compiling and checking that each list still loads and responds to taps is enough to confirm behaviour is unchanged.